The notification helper that builds chat, incoming-call and buzz notifications refers to the main activity class directly at compile time. That ties this helper to the activity, so it cannot be compiled, reused or tested without it. We want the helper to stop depending on the activity class at compile time. Tapping a notification must still open the same screen with the same action, flags and extras. Notification behaviour should stay exactly as it is.

Right now YoyoNotificationHelper imports MainActivity and builds three tap intents with Intent(context, MainActivity::class.java): one for chat messages, one for incoming calls and one for buzzes. Each intent then sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP. The call intent also sets the INCOMING_CALL action and the incoming_call extra. The chat and buzz intents set open_chat_peer_id, and buzz also sets type "buzz". The only thing tying the helper to the activity is that class reference, and it is the reason for the import.

I can drop that reference by targeting the component by name with Intent().setClassName(context, "com.vallaria.messenger.nativeapp.MainActivity"). That overload takes the package from the context, so as long as the app's package matches, the explicit component resolves to the same activity. Everything chained after it through apply stays as it is, so the action, flags and extras do not change.

I could route through a launch intent from the package manager or an implicit action instead. That would change how the activity gets resolved and would need manifest work. The string approach is the smallest change that keeps the intent explicit. The risk is that a string does not follow a rename or move of the activity. It also resolves against the context's package, so a build flavour with an applicationId suffix probably needs a look. After the change I will remove the unused import and check that the other files no longer need the activity either.

A test should build each of the three notifications and check three things on the PendingIntent's intent. The component class name must equal the activity's fully qualified name. The call intent must keep its action. The peer id and type extras must survive.